The clock abstraction's single method is awkwardly named `now2`, which reads like a leftover and makes every caller look odd. Rename it to plain `now` across the interface, its system implementation and all callers (rating timer, agent cache freshness checks), with no change in behaviour.

`NowProvider` exposes one method, `now2()`, returning an `org.threeten.bp.Instant`. `SystemNowProvider` builds it from `System.currentTimeMillis()`. In `RatingTimer`, `setRated(true)` stores that instant and `setRated(false)` clears it. Suppression holds while `ratedDate` plus one hour compares strictly greater than the current instant. The agent cache uses the same provider for `syncTime` and for its ten-minute freshness check. The odd name's meaning is unclear and adds nothing, so I want a plain `now()`. I'm renaming it rather than adding an alias, because one method name keeps the interface simple.

Because this is an interface change, every implementor and caller has to move in the same step. That covers `SystemNowProvider`, `RatingTimer`, `AgentRepositoryImpl` and `SyncConsumer`. Any test fakes of `NowProvider` probably need updating too. Comparisons and bounds stay identical. Existing tests with a fixed clock should still show suppression at under one hour and its end at exactly one hour, since the check is strict.